When the core asks the app to start relevance, or asks it to play a login or logout sound, nothing happens on the Android side. The app never turns on GPS or the Bluetooth LE scan with the core's name filter, and it plays no sounds. Relevance should start with the options the core supplies, and sounds should play only when the user's settings allow them.

Right now GlobalApp has SetRelevanceParams and the teardown path (ShutdownRelevance), but nothing reacts when the core starts relevance. The RelevanceInfo_t and SoundId values probably reach the app as events from PlatformCallback and are simply dropped. I'll add two @Subscribe handlers on the MAIN thread, since gpsTracker and bluetoothManager must be touched from the main thread. The relevance handler stores the params first, so later resolver answers can read them. Then it connects the GPS tracker when getUseGPS is set. When getUseBluetooth is set, it applies the name filter and then enables LE scanning, in that order, so the first results are already filtered. Wi-Fi needs no start here, I think, but that still needs checking. Doing this in GlobalApp, next to the shutdown path, keeps start and stop symmetric.

For sounds, LoginUser and LogoutUser are gated by UserSoundsEnabled. The location sounds are gated by LocationSoundsEnabled. Each id maps to login, logout, login2 or logout2 in mSoundPoolMap. The new Robolectric test should pin down this: after startRelevance with the "PRI" filter, only the matching beacon is reported, along with one resolver each for GPS, Bluetooth and Wi-Fi. It should also check that shutdown or a disabled terminal, through OnTerminalEnabled setting mDisabled, stops the answers.